The trip-duplication use case and the screen built around it go by an opaque name, "renlaTra", across the factories and view models. That name says nothing about what the feature does. Rename it so that it plainly describes duplicating a trip, and keep behaviour exactly as it is.

In AddTripViewModelFactory, the TripPassUseCase constructor parameter is named renlaTraUseCase. The factory passes it as the second positional argument to AddTripViewModel. The comment there warns that the view model's argument order differs from the factory's. The meaning of "renlaTra" is unclear, yet the rest of the code already talks about duplication, for example onDuplicateSuccess and onDuplicateFailure in AddTripViewModel. So I'm renaming it duplicateTripUseCase in every place it appears. That covers the factories and view models for AddTrip, RenvaTia and the former RenlaTra screen, along with the renlaTra() methods.

This is a rename only. In this factory, I must keep the argument in the same slot, between getTripUseCase and validateRenvaTiaUseCase, so the positional call still matches the view model. I'm leaving the RenvaTia names alone because they are a separate concern. The other files that change alongside this one still need a look, probably anything that constructs DuplicateTripViewModelFactory or calls the old method names. No new behaviour needs a test. Compiling the code and running the existing view model tests should confirm the wiring is unchanged.